In the PharmacyTest Robolectric tests, the `type` helper sets the search text and immediately fires the search action. The screen has not yet taken up the typed word, so the search runs with stale input. Typing a word and then searching should behave like on a real device.

The `type` helper in PharmacyTest finds the first EditText under the root view, calls setText, and then at once calls onEditorAction with IME_ACTION_SEARCH. The screen's bindings probably pass the text on to its state through a message posted to the main looper rather than synchronously. Under Robolectric that message is still queued when the search action fires, so the search handler reads the old value. On a device, the looper would run between the last keystroke and the search key press, so the bindings would have caught up.

The smallest fix is to drain the main looper between setText and onEditorAction with ShadowLooper.idleMainLooper(). This mirrors what happens on a device, and I leave a short comment saying why. I'd rather not change the screen's own code to update synchronously just to suit the tests. The tests that use `type` should then show results that match the typed word.